The list of watch-status choices is reached through a static field on the `tracking.TrackingKt` holder. We want that list to come from the tracker API's catalog composables instead. Every caller, including the share action callback, should read the same owned source so it is kept in one place.

Today the share action callback reads `TrackingKt.watchStatuses` straight off a static field in `tracking`. It does this in case 6, and the value is never used there. Other classes do the same thing. `CatalogActions` reads the field without using it. `ProfileSectionContent` loops over it to build its status chips, and it marks a chip selected by an identity comparison with `data`.

I am moving every caller to `CatalogComposablesKt.getWatchStatuses()` from `app.tracker.api`. That makes the tracker API the one owner of the list. I could have left the unused read in case 6 as it is, but keeping it in step with the others means no import of `tracking.TrackingKt` is left behind. The getter must return the same `TrackStatus` instances on every call, or the profile chips stop matching the selected status.

Other files still need a look for any remaining `TrackingKt.watchStatuses` references. A test should check that the getter returns the expected statuses in a stable order and with the same identity each time.